The shared click dispatchers (MoreFuncCenterClickListener and ViewClickListener) call edit, delete and label-switch handlers as if they were static helpers on GameProfileDialog, ContactInfoPhotoHolder and MyMusicFragment. No such helpers exist, so those dispatch branches do not resolve. The game-card edit button, the contact photo delete tap and the music label switch should all be reachable from these dispatchers, and behave exactly as they do now.

In GameProfileDialog, the edit behaviour is inline in the actionButton click lambda in initView. It reports GAME_CARD_DIALOG_CLICK_EDIT to GameHallStatReport when isFromRoom(), or to ChatStatReport when isFromIM(). It then reads the game id from PrefManager.config.gameProfileIdPref, falling back to its default value. It opens GameProfileActivity with that id and -1, and dismisses with dismissAllowingStateLoss. MoreFuncCenterClickListener's kind 2 branch expects a static-style GameProfileDialog.onEditClick(dialog, v), but the logic cannot be reached from outside the lambda. I could add a companion function that takes the dialog. The simpler and more idiomatic fix is to move the body into an internal member onEditClick(view: View?), have the lambda call it, and have the dispatcher cast target and call the member. The isFromRoom/isFromIM checks and the dialog's context both depend on the instance, so a member function fits.

The same fix applies elsewhere. In ContactInfoPhotoHolder, I turn the iconImage lambda into an internal onDeleteClick(i, view), and ViewClickListener calls it on the cast holder with position. Note that position comes from the listener, not the bind index. MyMusicFragment has no onLabelSwitchClick, so I make showLabelSwitchDialog internal and call it from kind 7 with the fragment itself. The view parameter of onEditClick is unused, but I keep it so the signature matches the other handlers. A test should click actionButton in both the room and IM contexts and check that the right stat fires, that the activity opens with the pref's game id, and that the dialog dismisses. It should also check that dispatching kind 2 through MoreFuncCenterClickListener does the same.